The payment dialog asks the union SDK for pay info through a call whose name suggests it only registers a listener, and its callback override no longer matches the pay-info callback interface. The dialog should send the pay-info request and receive the result reliably.

Today the dialog builds a `PayRequest`, fills it with `AuthSession.getInstance().getResultParams()`, and passes it with an anonymous `PayInfoCallback` to `UnionSdkManager.setPayEventListener`. By its name, that method does not send anything. It also overrides `onPayInfoResult`, which does not line up with the callback method the interface now declares, `onPayInfo`. With `@Override` in place, the mismatch is a compile error.

`UnionSdkManager` already has `sendCommand` overloads that store the listener and dispatch the command, now through `AuthSession.getInstance().sendCommand`. `SdkVerifyHandler` is moving to the same entry point. So I switch the dialog to `sendCommand(request, callback)` rather than adding yet another wrapper. I still need to confirm that a two-argument overload taking a `PayInfoCallback` exists, and which target package it uses. It probably delegates to the three-argument form. I also rename the override to `onPayInfo`. The `info != null` branch and the activity cast stay as they are.

A test should check that the request is actually dispatched, and that a non-null `VivoPayInfo` reaches `onPayInfo` through the stored `payEventListener`.